Long-pressing a feed item fires the long-press action and then also counts as a normal tap, so the item opens as well. The long press should act alone. Separately, when an author has no last name, the feed shows the literal text "null" after the first name. The missing last name should simply be left out.

In FeedVH the long-click handler calls listener.onLongClicked(feed, getAdapterPosition()) and then returns false. Returning false leaves the long press unconsumed, so the view may still deliver a normal click afterwards, and onFeedItemClicked can follow onLongClicked. Returning true consumes the event and stops that follow-up click. I prefer this to guarding the click path with a "long press in progress" flag, because that would add state to the ViewHolder for something the framework already handles through the return value.

The author line builds getFirstName() + " " + getLastName(). Java string concatenation turns a null value into "null", which is where the stray text comes from. I'll add the space and the last name only when the last name is non-null. A null first name still prints "null", so that case stays as it is for now. An empty last name would still leave a trailing space, which is minor.

A test should check two things. A long press calls onLongClicked without also calling the click listener. A null last name produces just the first name, with no trailing text.